On the voice question screen, the bottom padding on API 19+ is computed from the wrong value, so the layout can end up badly spaced above the navigation bar. Also, when a recording attempt fails or is cancelled, the timer and recording indicator stay in the recording state. Recording also keeps running if the user leaves the screen mid-recording. The screen should be laid out correctly, reset cleanly after failed attempts, and release the recorder on exit.

In initView, the bottom padding of ll_parent is set to ll_parent.getBottom() plus the navigation bar height. At that point getBottom() is a layout coordinate, probably still 0 before layout, not the padding. That means any bottom padding from XML is thrown away. I'll use getPaddingBottom() so the XML padding is kept and the nav bar height is added to it, and I'll fix the comment to match. In the result handler with the switch on code, only one path seems to be the success case (code 1). The other outcomes leave the timer running and the voice view in recording mode. So after the switch I'll call resetTime() and changeVoiceView(false) whenever code != 1. That way every non-success result, including the default branch, returns the UI to idle without repeating the calls in each case.

In onDestroy, the handler's messages are already cleared, but MediaRecordUtils is a singleton and keeps recording after the activity is gone. I'll check isRecord() and call stopRecordAndFile(). Whether stopRecordAndFile also saves a file that should be discarded still needs a look. Tests should check three things: with XML bottom padding, the final padding equals that padding plus the nav bar height. A non-1 code resets the timer and the view. Destroying the activity during recording stops the recorder.